Our player-sheet listeners reach the activity context through fields named `this$0` and `this$1`, chained as `holder.this$1.this$0.context`. These names are hard to read and easy to get wrong. They should have descriptive names that say what each hop in the chain refers to. Behaviour must not change.

Right now ServerPlayerClickListener gets its context with `holder.this$1.this$0.context`. The MX Player or Web Video Caster launch for a related title's stream depends on that path. In the chain, `this$1` on the item holder points to its enclosing list holder, and `this$0` points to the outer adapter that owns the context. The names say nothing about that relationship. I'm renaming the back-reference fields to `holder` (item holder to list holder) and `outer` (enclosed object to its owner), so the chain reads `holder.holder.outer.context`. The target is the same context as before. It's a pure rename, so the choice between MX and CASTER on `kind == 1` and the title from `PlayerApps.history(media)` stay exactly as they are.

The fields are public and read across many classes. The declarations and every reader have to change together: MediaPlayerClickListener, StreamPlayerClickListener, ShowPlayerChooser and its ShowListener, MediaClickListener's `parent.outer` reads, MovieDetailsHolder, and StreamClickListener. Other readers probably exist too, and a project-wide search for `this$` should catch the rest. A test would check that each listener still launches with the same activity context and URL as before.